The leaderboard screen's activity no longer builds. The classes it depends on have moved to new names and signatures, and the activity still calls the old ones. These include the view model's constructor and pagination, the user repository, the search view callbacks, the empty-state banner fields and binding, the target filter's intent, and the filter sheet's subscriptions. The goal is an activity that compiles against the current APIs and behaves exactly as before. That means the same toolbar, search, banner, list, following/invite navigation and cleanup on destroy. Nothing should change for the user.

The activity wires the leaderboard together. Its view model factory builds a `UserRepo`, a `TrackingProvider` and an empty-state provider and passes them to `LeaderboardViewModel`. It also sets up the `FilterSearchView`, collects view states, fills in the empty-state banner, handles action events, connects pagination to the list's last visible position, and disposes the filter menu subscriptions in `onDestroy`. Every one of these touches an API that has changed. The activity is now the thing that fails to build. No feature is missing.

My approach is to follow the collaborators as they are now. I won't try to bring back the old names. `LeaderboardViewModel` now exposes `pagination` as a non-generic `Pagination` with an `itemsFlow`, and it calls `tryEmit` on `viewStateFlow`. So the view state is a flow, not a channel, and `receiveAsFlow()` no longer applies. I can apply `distinctUntilChanged()` to it directly, which keeps the "equal consecutive states are dropped" behaviour the comment describes. The view model also reads `emptyStateUiMapper.filters` and `rankItemUiMapper.filters`. This lines up with the constructor arguments now being `trackingProvider`, `leaderboardTracker`, `userData` and `emptyStateUiMapper`. `RankItemUiMapper.filters` becomes internal so the view model can reach it.

The factory has a few specific changes. `UserRepo` takes `userDataSource`, and I still feed it `config.userDataProvider`. The tracker comes from `TrackingProvider.createTracker(trackingProvider)` rather than a method on the instance. `EmptyStateProvider.create` takes `filters` and `userData`. The view model wants non-null user data, but `getUserData()` is nullable. I will assert it with `!!` both times. If the repository can return null when the screen opens, the factory will throw when it creates the view model. I need to check when user data can be missing before I rely on this. The current code also calls `getUserData()` twice. I keep that as it is, though one call stored in a local would also work.

The rest is mechanical alignment. `FilterSearchView` now exposes `onQueryTextChange`, `onOpenSearchListener` and `onCloseSearchListener` as assignable properties rather than setter methods. The close handler still pushes `getToolbarState(false)` into `toolbarState`. The banner state provides `imageUrl`, `textResId` and `ctaResId`, and the banner binding calls its views `leaderboardBannerText` and `leaderboardBannerCta`. The null-or-empty URL check that hides the image container stays, as do the primary-colour CTA text and the fade-in animation. The target filter's intent comes from `getTargetIntent()`. Pagination is connected through `setListPositionUpdates`.

Cleanup needs one change in another file. In `onDestroy` I dispose `menuCreator.disposables`. `FilterMenuCreator` currently has that field as private, so it has to become internal. `FilterMenuCreator` is also being moved to `getAllFilters()` and `setSelectedIndex`. The menu's cancel path still needs to restore filters from the snapshot and skip any filter that has no snapshot entry. Further files change along with this, such as the member list interactor no longer implementing its old contract. I should build the whole module and not assume that this activity is the only broken caller.

A test should pin down that behaviour is unchanged. Two equal view states in a row must produce one render. A banner state with a null or empty `imageUrl` must hide the image container, and a non-empty one must load the avatar. The banner CTA must call `onEmptyStateCtaClicked`. Both `OpenFollowing` and `OpenInvite` must start the target filter's intent. Closing search must reset the toolbar to its non-search state. After `onDestroy`, the filter menu's `CompositeDisposable` must be disposed and the scroll listener removed. There should also be a case that shows what happens when user data is absent while the view model is being built.